The Robolectric UI tests for the earbud app keep their shared setup in one screen's test file. That setup covers picking an earbud, reaching the fake earbud behind it, and starting the local backend. Every new screen test has to reach into that file or copy its code. We want tests for the settings hub, temperature, ANC mode, EQ and factory-reset screens, so the setup has to be shared cleanly. Each test should also start from a clean slate, including no battery value left over from an earlier test. Otherwise a battery assertion can pass or fail depending on which test ran before it.

Right now this test file declares three top-level helpers above its test class. `pickEarbud` grants the Bluetooth permissions, resets `Earbuds`, names the remote device, and writes the transport and address preferences. It then runs `setDevType`, binds a real `GaiaLinkService` through Robolectric, and saves the device map. `earbud` fetches the `GaiaEarbud` for a bean. `startBackend` starts `BackendServer` on port 0 and publishes its URL in the `smartwear.backend` system property. Because these are top-level functions, other test classes in the package can call them. They still live inside one screen's test file, though, and that file drags in a pile of Bluetooth, backend and coroutine imports that its own tests don't need.

I'm moving the helpers into their own file in the same `com.dallelor.smartwear.ui` package. Existing call sites keep working without new imports, and this file only needs `getDeviceMap`, `settle`, views and the Robolectric basics. I'm choosing a dedicated helper file over a base test class. Each test class already carries its own `@RunWith` and `@Config(shadows = [EarbudShadow::class])`, and plain functions fit that better than inheritance. I'm also adding a generic `open` helper. It builds any activity with the bean passed as the "bean" extra, runs `setup()`, and waits a configurable `settle` time, with 1500 ms as the default. The temperature screen needs longer, so its test passes 2500.

The edge case that matters is state that survives between tests. `Earbuds.reset()` already clears the fake earbuds. The battery value in `BatteryUtil` probably also persists across tests in the same JVM. So `pickEarbud` now calls `BatteryUtil.resetBatteryValue()` to act like a fresh process. I still need to check that this call exists and fully resets what the hub screen reads. `earbud` now uses an imported `checkDevType` rather than a fully qualified name.

The new screen tests should pin down the behaviour each screen owns. The hub test covers battery bars of 80 and 70, API version "0.9.0", the ANC loop navigation, and a disconnect that ends with `connectionState` at 0. The ANC mode test checks the T11 plus loop following the earbud and tapping row 0 setting it. The EQ test checks a row setting the preset and the last row opening ANC engineering. The temperature test checks 36 and 37, and the reset test checks that a confirmed reset restores the defaults. The tests that remain in this file must still compile without the removed imports.